The search activity keeps a static reference to its most recently created instance, but that reference is never cleared. After the screen closes, the destroyed activity stays reachable and leaks, and other code may still act on a dead activity. The reference should become empty once that instance is gone.

Right now `AllKFJGSearchActivity` assigns `instance` in every `onCreate`, so it always points at the newest instance. Nothing ever resets it. A finished activity, along with its fragments list and view hierarchy, therefore stays pinned by a static field until another instance replaces it. Any caller reading `instance` could also get a destroyed activity. The fix is to clear the field in `onDestroy`.

I only clear it when `instance == this`. If a second instance has already been created, for example when the screen is opened twice, the older one can be destroyed after the newer one's `onCreate`. Clearing the field unconditionally would then drop the live reference. I clear before calling `super.onDestroy()`. Callers of `instance` probably already need a null check and should be looked at. A test should confirm that destroying the current instance nulls the field, and that destroying a stale instance leaves the newer one in place.